The low-balance tip during a one-to-one call sometimes shows the wrong remaining time. It treats the remaining seconds as a clock time, so the minutes can be off in some time zones. The countdown should always show the true remaining minutes and seconds, wherever the device is set.

When the remaining call time runs low, `SingleCallActivity` builds a tip with `SpanUtils`. It formats `remainingTime * 1000L` through `TimeUtils.millis2String(..., "mm:ss")`. That helper is, as I understand it, meant for timestamps: it reads the millis as an instant after the epoch and formats it in the device's default time zone. For a zone whose offset is a whole number of hours, the minutes and seconds happen to come out right. For an offset like +5:30 or +5:45, the minute field is shifted, so the user sees a wrong countdown. The root cause is treating a duration as a date.

I'll switch this call to `TimeFormat.format`, which is probably the project's existing duration formatter, keeping the same "mm:ss" pattern and the trailing "s". I still need to check how it handles values of an hour or more, since "mm:ss" may wrap or overflow, and how it handles zero or negative input. A test should pin a value such as 90 seconds to "01:30" under a non-whole-hour default time zone.